The widget cell click worker declares its return types and logging through packages with unclear names (o10.b_2, o10.y_2, c70.a_2) instead of the RxJava and Timber types they stand for. Anyone reading or changing the worker cannot tell what contract createWork, handleInferredProjectId or handleSpecifiedElement expose, or which logger is used. The worker should refer to io.reactivex.Completable, io.reactivex.Single and Timber by their real names, matching the other widget workers and services being brought in line. Behaviour must stay exactly the same.

Right now handleInferredProjectId and handleSpecifiedElement return b_2, createWork returns y_2 of ListenableWorker.Result, and the logger handed to toWorkerResult comes from c70.a_2.g with the WIDGET_CELL_CLICK tag. Judging by how they are used, b_2 is a Completable, y_2 is a Single (createWork returns Single work through RxWorker), and c70.a_2 is Timber. The widget update worker is being moved to io.reactivex, Timber and javax.inject.Provider, and the two widget services to io.reactivex, in the same way, so I want this worker to use the same vocabulary.

I will swap the two imports for io.reactivex.Completable and io.reactivex.Single and change every type reference, including the early returns on `return@q`. I will also change the fully qualified logger reference to timber.log.Timber. I am keeping this to type and import names only. The control flow does not change. A widgetId of 0 still short-circuits with a success result. A missing connectedProjectId or a null cell still completes without doing anything. An explicit actionType still takes precedence over the inferred path. I am leaving the member calls (.q, .j, .w, .g, ::c) as they are. One of the Java services now calls Completable.complete() rather than j(), so whether these short names resolve against the real RxJava and Timber classes still needs a look. That is probably a follow-up rename, and I don't want to fold it into this change blindly.

The other widget files are updated in parallel. I also have to confirm that toWorkerResult from rxresult accepts an io.reactivex Completable. Tests should pin down four things: widgetId 0 yields success without touching the repository, an unconnected widget completes, a click with no cell completes, and a specified action type is routed to actionsHandler.handle with the connected project id.